The activity's startup code compares the SDK level against bare numbers (30, 29, 28, 33) and checks the notification permission result against a literal 0. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should use the platform's named version codes and permission constants. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

In onCreate, MainActivity picks an edge-to-edge implementation by comparing Build.VERSION.SDK_INT against 30, 29 and 28, falling back to EdgeToEdgeBase. Later it requests POST_NOTIFICATIONS when the SDK is at least 33 and checkSelfPermission returns something other than 0. All of this is correct, but a reader has to know that 30 is R, 29 is Q, 28 is P, 33 is TIRAMISU, and that 0 means PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.R, Q, P and TIRAMISU, compare against PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These are compile-time constants with the same values, so the >= and != comparisons and their ordering keep the same meaning.

I could pull the checks into a helper, but that would change more than needed. A plain constant substitution keeps the review trivial. The same kind of cleanup belongs in the push messaging service, which has a raw importance of 4, raw intent and PendingIntent flag integers, and 33/0 checks. It also belongs in the locale code's 33 check, and other files probably need the same look. No new test is really needed because behaviour is unchanged. If one exists, it should still pin down which EdgeToEdge class is chosen at API 28, 29 and 30, and that the permission prompt only fires on 33+ when the permission is not granted.